The ENRE report and price-bracket code has accumulated small style problems. There are dead initial assignments that are overwritten right away, redundant ternaries returning true/false, doubled semicolons, and a misspelled comment ("dose't") in the report's power-value handling. None of these changes behaviour, but they clutter the code and trip static analysis. The report code should read cleanly with its output unchanged.

In the report's value computation, `valueReactiveEnergy` is declared and set to 0.0. It is then overwritten on the next statement by the result of `m_HistoricalEnergyProv.getEnergyDouble(...)` over `m_Start * 1_000_000` to `m_End * 1_000_000`. The first assignment is dead, so I'll declare the variable at the point of that call. The following `Double.isNaN` check still reassigns it to 0.0, so it can't be final, and NaN still counts as zero. I'm keeping the existing comment above the call because it explains that NaN fallback. The two comments before the `isPowerValue` branches say "dose't have start and end value", and I'm correcting both to proper English.

The price-brackets configuration item needs the same kind of cleanup: `== ... ? true : false` becomes the plain comparison, a temporary array becomes a direct return, and `;;` after `firePropertyChange` becomes a single semicolon. None of this alters semantics, so no new test is needed. Existing report tests should still pass, including the case where reactive energy is missing and counts as 0.